In the enum-name mapping branch of DispatchTask2, the duplicate-name error message and the no-names fallback go through opaque helpers, `bh1.c0` and `bg0.h`. Nobody can tell what they do without chasing them down. The branch should read through the project's named map helpers and the empty-map singleton, with the same behaviour as now.

Today, when a suggested name is already a key in `mapBuilder`, the code builds the error text. It looks up the index already stored for that name with `bh1.c0(mapBuilder, str4)`, casts the result to `Number`, and passes it to `enumDescriptor.e`. This looks like Kotlin's `getValue`, which throws if the key is missing. `MapUtils` already offers `getValue`, and other call sites are moving off `bh1.d0` and `et.e0` onto `MapUtils.mapCapacity` and `ListUtils.collectionSizeOrDefault`. So I want this branch to use the same named helpers.

The lookup only runs after `containsKey(str4)` is true, so the missing-key path never happens here. I still need to confirm that `MapUtils.getValue` returns the stored value the way `bh1.c0` does. When no names are found the method returns the shared empty map rather than the empty builder. I believe `bg0.h` is that same `EmptyMap.INSTANCE`, but I should check before swapping it. A test should cover two things: a repeated name must produce the same message, naming both elements through `enumDescriptor.e`, and an enum with no suggested names must return an empty map, with callers getting the same object as before.